The model classes, such as the time-travel photo model with its video-list, open and close calls, declare their return types and background scheduler with short, unclear names (l_2, and a.b() from h.a.e0). Nobody can tell from reading them what reactive type they return or which thread the request runs on. The API service interface is moving to the standard RxJava Observable, so these models need to be written in the same readable RxJava terms. Request behaviour and error handling should stay as they are.

Each method here builds ApiServices from BaseRetrofitClient and calls one endpoint: getTimeTravelFindVideoList with only channelType (lastTime is accepted but not passed), closeTimeTravel or openTimeTravel. It then subscribes on a.b(), maps the reply through ServerExceptionMap and reroutes errors through ModelExceptionMap. The declared return type is l_2<…>. ApiServices is switching its endpoint return types to io.reactivex.Observable. These models return the Retrofit call's chained result, so their signatures have to follow, or they drift from the interface they wrap. The other model classes, such as HistoryModle, LoginModle, IgnoreShakeModel and SocialCardSaveModle, need the same treatment so the package stays consistent.

I plan to use io.reactivex.Observable and Schedulers.io() directly. I read a.b() as the I/O scheduler, because every model uses it the same way for network calls, but that is an inference and I should confirm it before relying on it. Java has no type aliases, so keeping the short names while pointing them at RxJava isn't a real option. Wrapping or converting the service result would add code for no gain. The operator order stays the same: map, then onErrorResumeNext. Errors thrown inside ServerExceptionMap still reach ModelExceptionMap, and the lastTime parameter keeps its current unused status.

Callers such as presenters or contracts that declare or subscribe to these return types probably need their types updated too; that still needs a look. I also need to check that ServerExceptionMap and ModelExceptionMap implement the function interfaces RxJava 2 expects for map and onErrorResumeNext. A test should check three things for each model method: the upstream is subscribed on the I/O scheduler, a server error reply surfaces through ModelExceptionMap, and a successful reply is emitted unchanged as FoundModel, BaseBean or OpenTimeTravelModel.